Two problems in the combat training code. First, the per-player record of the last swing holds a strong reference to the entity that was struck, so a killed or unloaded mob can stay in memory for as long as the attacking player's entry lives. Second, the unarmed bonus-critical check reads the player's attack charge when the critical event fires, not the charge at the moment the attack began. By then the cooldown may already have reset, so a fully charged punch can be wrongly refused a critical. The last-swing record should no longer keep its target alive, and the critical check should use the charge from the start of the attack.

Right now `swing` handles AttackEntityEvent and stores a `Swing` in `SWINGS`, keyed by the player. The record holds the `LivingEntity` target, the game time from `MutationManager.now`, and `getAttackStrengthScale(0.5f)`. A player attacks many short-lived mobs, and the newest one stays strongly reachable from the map until the next swing overwrites it. Holding the target through a `WeakReference` lets the mob be collected. The entity is only ever used for an identity comparison, so weak semantics are enough. Once the mob is gone, `get()` returns null. It can never equal a live `target`, so the deferred-hit match in the damage path just fails, and that is the right result.

In `critical`, the threshold check calls `player.getAttackStrengthScale(0.5f)` again. The charge the player actually swung with is already recorded in `Swing.charge`, and it matches what the matching code further down uses for its 0.85 threshold. I'll read `SWINGS.get(player)` and compare its `charge` against the existing `<= 0.9` cut-off. If no swing is recorded, I return early. That is a behaviour change: a critical event with no prior AttackEntityEvent entry now gets no bonus critical. That seems correct, since the bonus is tied to a tracked swing. I call `get` twice here. It's a plain map lookup on the same server thread, so that is acceptable, though a local variable would be tidier.

Nothing else constructs `Swing`. Only the constructor call in `swing` and the `target` comparison in the damage path need updating. Tests should check three things. A swing whose target has been collected must not match a deferred hit. A critical with a stored charge above 0.9 must still be eligible after the live cooldown has reset. A critical with no stored swing must be skipped.